Several download paths each carry their own private quiet-close helper and their own stream-copy code. Some of them leave a partial file behind when a copy fails midway. Stream closing and copy-failure handling should be consolidated on the shared zip file utilities, so partial downloads get cleaned up where the caller checks for failure.

Today HttpDownloader keeps a private static closeQuietly(Closeable) that returns on null and swallows IOException on close. Its finally block uses it for the input stream and the FileOutputStream before disconnecting the connection. GifViewActivity has a near-identical copy, and ChatAdapter copies streams inline through FileUtil.CopyStream inside try-with-resources. That duplication is the problem. The shared class FileUtils2 in app.zip already offers closeQuietly, and writeStreamToFile closes both streams and returns -1 when the copy fails. Using those removes the per-class helpers.

In HttpDownloader the change is only a swap. The finally block calls FileUtils2.closeQuietly on both streams, then the private helper and the Closeable import go. The disconnect stays as it is. I should still check that FileUtils2.closeQuietly also accepts null and swallows close errors, so the finally behaves as before. A test should pin down that a failing download still reaches postFailure and that the streams are closed.